The video screen, MyVedioActivity, is out of step with the shared helpers that the rest of the app uses, so it no longer fits the project. It calls an API class, an event bus, a storage-root constant, a density helper and a status-bar helper under names that other screens have moved away from. I want it to use the same server API, event bus, base path, dp conversion and status-bar setup as the other activities. Downloading, local playback and the detection of already-downloaded videos should all keep working exactly as before.

MyVedioActivity refers to several helper members under names that the rest of the codebase is dropping. Downloads go through ActofitApi.downloadTrainVideo. EventBus is imported from the unnamed package. The local video file is built from AppConstants.storageRoot plus "vedio/", trainId, "/video/" and vedioId. The portrait height of the video view comes from DensityUtil.dip2px(this, 223). The status bar is set up with StatusBarUtils.configureStatusBar. Other screens are being moved to ServerApi, to de.greenrobot.event.EventBus, to AppConstants.basePath and to StatusBarUtils.setStatusBar. For example, ClassDetailActivity and AccountsLogin now use ServerApi, and AccountsLogin uses setStatusBar and unregisters through EventBus.getDefault(). This activity has to follow or it stops matching those shared classes.

I'm treating this as a mechanical rename: the same arguments, the same order and the same behaviour. I could keep aliases in the helper classes so the old names still resolve. That would leave two names for each call, though, and the other screens are already being changed directly, so I'll change the call sites here too. For the density helper I'm switching to DensityUtil.dpToPx, keeping the arguments (this, 223). That name is my assumption about the new API and still needs to be checked against DensityUtil.

The file path appears twice: once in the playback branch and once in isVideoDownloaded. Both places must change to basePath together. If only one changes, the check and the playback could look at different directories, and a downloaded video would be reported as missing or fail to play. The trailing "vedio/" segment stays as it is so that files already downloaded are still found. That only holds if basePath points at the same directory storageRoot used to, which I still need to confirm.

For the EventBus switch I need to look at how this activity registers, unregisters and posts. The greenrobot bus is normally reached through getDefault(), so any call that used the old class directly would no longer compile. Testing should cover three things. First, isVideoDownloaded must return the same result for a video that was already stored under the old path. Second, the download button must still hide itself and show the downloading text. Third, rotating back to portrait must still set the view to the same 223 dp height. A clean build will also catch any remaining reference to the old names.